The font tab listener in the text editor is still bound to PhotoCollageActivity and uses that activity's field names (textDoneButton, editText). The text-editing dialog now lives in KeyboardTextActivity, where the done button is doneButton and the input field is customEditText. The font tab needs to work against that activity, as the colour tab listener already does, so that opening the font tab there hides the keyboard and shows the font grid.

Right now TabThreeClickListener stores a PhotoCollageActivity as host. It resets the tab button backgrounds to text_font, hides the keyboard through PhotoCollageActivity.hideKeyboard on host.editText, then shows fontGrid and hides colorGrid and freeColorGrid. The text tools have moved to KeyboardTextActivity, and that class names its views differently: the done button is doneButton and the field is customEditText. TabOneClickListener is being moved over the same way, and the new TextDoneClickListener already uses those names. So this listener has to take a KeyboardTextActivity too, or the font tab cannot be wired into that activity.

I could use a shared interface or a base type for both activities, but TabOneClickListener and TextDoneClickListener both take the concrete KeyboardTextActivity. Doing the same here keeps the set consistent. The change is only the import, the field and constructor type, the doneButton reference and the hideKeyboard call on customEditText. The rest of the click logic stays as it is, including building a new FontListAdapter over host.fontPaths on each click. Whoever constructs this listener probably needs to pass the new activity, and that still needs a check. A test should confirm that clicking the font tab hides the keyboard for customEditText, resets doneButton to text_font, and makes fontGrid visible while colorGrid and freeColorGrid are gone.